Click-position logging is spread across many small helpers: PageLogger, ClickLogger, ClickPositionLog, BannerLogHelper, TitleClickLogger, VisitLogger, VodLogManager and others. Each one is reached in a different way, through `instance`, `companion`, `INSTANCE` or static calls. We want every page's click report to go through one shared entry point on LogManager, so the logging is consistent and easier to maintain.

In PageRouter's vod routing, the owner-page click is logged three ways before the type check that sends type 7 to shortDrama, 6 to vodCollection and everything else to VideoPlayActivity. Two of those calls go through LogManager: logEvent and recordBaseLog. The third goes through `PageLogger.instance.logPage(context, "vod_owner_page", -1)`. Other call sites do the same kind of click record through differently named helpers and accessors. They all take a context, a page name and a position, but the naming has drifted. The plan is to route every such call through `LogManager.INSTANCE.recordClick`. LogManager already owns the rest of the logging here, so I'm not keeping PageLogger or any other helper as the survivor.

Here the change means swapping the call and dropping the PageLogger import. The page name "vod_owner_page" and the -1 position stay the same. The call still runs before the type branch, so every vod type is still recorded. I still need to check that recordClick sends out the same record the old logPage did. I also need to make sure no other importers of these helpers remain before the helpers can go. A test should confirm that a click on any vod type produces exactly one click record with page "vod_owner_page" and position -1.